When an API call fails with an exception, the error report's Response metadata currently holds only the exception's class name and message. API error classes carry useful public data, such as the HTTP status code and response body, and all of it is lost. Reports should include those public fields so that whoever triages a failure can see which status the server returned.

Right now the `SafeAdapters` factory in `ErrorReporter` handles a `Throwable` value on its own path. It writes an object holding only "error" (the class name) and "message", then returns. It never reflects on the exception any further. An API error subclass that exposes its status and body as public fields therefore loses them in the report. I don't want to hand the throwable to gson's normal reflection. That would pull in the stack trace, the cause chain and private JDK internals, which is why the special path exists in the first place. Instead I keep the class and message and then add public, non-static fields only.

I walk from the exception's class up through its superclasses and stop when I reach a class whose name starts with "java.", so fields declared in Throwable and friends are never touched. Each field value is written as `gson.toJsonTree(field.get(t))` through the `tree` adapter. That way nested values, such as a response body, still go through the same safe adapters. If the read fails with an `IllegalAccessException` or a RuntimeException, I write a null value under the name I have already emitted. The object stays well-formed that way. `endObject` moves to after the loop. One edge case is a field with the same name in a subclass and a superclass, which would produce a duplicate key; that probably needs a look. The push-token test should assert that the Response metadata contains "\"code\":500".